The reader misbehaves around switching books and pausing. Opening one book after another leaves the earlier PDF held open. After a pause, the old page views stay on screen even though their document is gone, so a tap before the book reopens can fail. A file that cannot be opened still builds a reader and keeps it marked as the current book. A search still running during a pause can reach a document that is being released. Two quick taps or a save during a download can also record the wrong book. I want each book opened and closed cleanly, exactly once.

Today the list's click handler calls save(), shows the download dialog if needed, and starts a thread that calls IOEssentials.update with the policy field, not a copy of it. A second tap before that thread runs can change which policy the first download uses. On success the thread sets mFileID and mFileName on the worker thread and only then posts openFile to the UI thread. In that window, save() on the UI thread pairs the new book's identity with the old book's core and reading position. I'll copy policy into a final local before starting the thread. I'll also move both assignments into the runOnUiThread runnable, just ahead of openFile, so the identity changes together with the core.

onPause calls killSearch, destroys the core and nulls the field, but leaves pdfLayout's children alone. Those reader views still refer to the released core, so a touch after resume and before openFile runs again reaches a dead document. Clearing pdfLayout there removes those views. openFile creates new ones when the reader is shown again.

openFile clears the layout and then builds a new MuPDFCore without releasing the one already in core, so every switch leaks the previous native document and its open file. I'll call onDestroy on the existing core and null it before opening. If the constructor throws, the exception is currently swallowed and the method carries on into getReaderView and makeButtonsView. The core it uses is either null or the old one, and the old one would now already be destroyed. So on failure I'll clear mFileName and mFileID and return without building anything. The screen stays empty, and save() won't record a book that isn't open.

The search task reads the core field from a background thread, but onPause can null it at any time. I'll capture the core in a final local, searchCore, when the task is set up, and use that for countPages and searchPage. That alone doesn't stop searchPage running against a core that onDestroy is tearing down. killSearch runs before onDestroy in onPause, so the task is cancelled first. I'll wrap the isCancelled check and the searchPage call in a synchronized block on searchCore. This only closes the race if MuPDFCore's searchPage and onDestroy lock on the core instance itself. I still need to confirm that in MuPDFCore. If they don't, the block does nothing useful. I should also check that nothing else calls onDestroy on the core without cancelling the search first.

Edge cases: a damaged file with the expected size takes the policy-0 path, skips the download and fails only inside MuPDFCore. The new failure branch has to handle that. Destroying the old core before a failed open means the previous book closes too, which is what I want, since its views are already cleared. The null check protects the first open and reopening after a pause.

A test should write zero bytes of the right size over a catalogue file, tap it, and check that PDFView has no children. Then it should open another book and count the entries in /proc/self/fd that resolve to that file, expecting exactly one. That proves the earlier core was released and not opened twice. A second test should open a book, force a catalogue refresh by resetting lastUpdate, pause and resume, and tap PDFView before the book reopens. It should tap PDFView itself, because the reader view may not exist yet. Then it should check the page is unchanged once the book reopens.